Values that are really RxJava completables are typed as the unclear CartsSingle class. An example is the result of saving connection bundles in a transaction. The real completion-only nature is hidden, so this code should use io.reactivex.Completable consistently, in step with the other callers being migrated.

In ConnectedConnectionsMapper the bundles are saved through repository.transactionRunner.run(new SaveConnectionsAction(list)). The code holds the result as a CartsSingle, and that is an unclear name for what is a completion-only signal. Failed connections are saved too. Only the ones that did not fail get their extra settings synced afterwards. Related code is moving the same kind of values to io.reactivex.Completable: database modify results, re-authentication, sign-out suppliers and bundle loading. If this local stays typed as CartsSingle, it probably no longer matches what transactionRunner.run returns once that side is retyped.

I just import Completable and retype the local. I don't wrap or convert it, because the returned object should already be a Completable. The settings-sync filter and the chaining after the save keep the same order. I still need to confirm what transactionRunner.run is declared to return. I also need to check that anything combining saved, for example with andThen, accepts a Completable. A test should check two things: the save completes before any settings sync starts, and failed bundles are still saved but left out of the sync.